In the confirmation dialog of the contract subscription screen, the two text builders that collect the plans being unsubscribed and subscribed are named `primeraLetra` and `segundaLetra` ("first letter", "second letter"). The names say nothing about what the builders hold, so anyone reading or changing the dialog logic has to trace the loop to find which one feeds the unsubscribe section and which feeds the subscribe section. I want these builders to have names that say what they collect. The dialog's behaviour, text and visibility rules must stay exactly as they are.

Right now, the dialog-building code loops over `tiposSuscripcionListAlt`. For each item whose action equals "unsuscribe", it appends a localized title to `primeraLetra`. For every other item it appends to `segundaLetra`. The name picks the string: "BICIMADGO" maps to `uns_go_title`, "CLASSIC_OCASIONAL" to `classic_title_o`, and both "CLASSIC_TTP" and "CLASSIC_ANUAL_NORMAL" to `classic_title_a`. That last one is formatted with `dateExpireContract` on the unsubscribe side and with `dateExpireContractInaYear` on the subscribe side. Each entry gets ", " after it. If the first builder is non-empty it fills `tvPrint` and shows `tvTitlePrint`, otherwise both are hidden. The second builder does the same for `tvPrintSus` and `tvTitlePrintSus`.

The trouble is only in the names. "primeraLetra" and "segundaLetra" sound like they hold characters or initials, but they hold the human-readable lists of plans being dropped and added. A reader can easily mix them up. That would be a real bug, because the two sides use different expiry dates. Naming them after their role, `unsubscribeText` and `subscribeText`, makes the branch-to-view mapping obvious: unsubscribe text goes to `tvPrint`, subscribe text goes to `tvPrintSus`. The view fields are left as they are. They belong to the screen binding, and renaming them would reach into layout resources, which is beyond this change.

I could also tidy the repeated append-then-comma pattern, or merge the two identical `classic_title_a` branches. I'm deliberately not doing that here. Either would change the structure rather than the naming and deserves its own review. The same goes for the trailing ", " that every entry leaves behind: it carries through unchanged. A pure rename keeps the change easy to verify by inspection.

I need to check that both builders are local to this block, so nothing else in the class refers to the old names. They're declared right before the loop, so every use should be within the stretch I'm touching. Still, I'll search the class to be sure there is no other variable of the same name that I shouldn't touch. Each use has to map consistently: every `primeraLetra` becomes `unsubscribeText` and every `segundaLetra` becomes `subscribeText`, with no swap. A swap would silently put the wrong expiry date in the wrong section.

For edge cases, behaviour must stay identical. An empty list hides both sections. A list with only subscribe items hides the unsubscribe section. An item whose name matches none of the four known values contributes nothing to either builder. The action test stays an exact match on "unsuscribe", spelling included, since that string presumably comes from the backend.

A test for this dialog should fix the mapping. An unsubscribe "CLASSIC_TTP" item should produce text formatted with `dateExpireContract` in `tvPrint`. A subscribe one should produce text formatted with `dateExpireContractInaYear` in `tvPrintSus`. Each section's title and body should go visible or gone depending on whether its builder has content. The test should also check the ", " separators so that any later cleanup of the trailing comma is a deliberate choice. Passing both before and after the rename confirms it is behaviour-neutral.